The landscape live-control screens implement a view contract whose method names do not match what the methods do. removeDigitalZoomFunction takes the light toggle out of the function bar. onAudioMuted refreshes the mode icons for a quality value. onPresetsLoaded fills the split-screen popup. setupRuleView and onRuleViewHidden show and hide digital zoom. Others are named as events when they are really commands. This misleads anyone reading the presenter or the fragments. The callbacks should be renamed to describe the UI effect each one produces, across every implementer, with no change in behaviour.

Today X35LensLinkageDeviceLiveControl4LandFragment and the sibling X35LiveControl4LandFragment both implement the same view callbacks, and several of those names point somewhere else. removeDigitalZoomFunction looks up function info 162 and removes it from functionList. addSnapshotFunction adds the same entry back next to entry 28. That is the light toggle, not digital zoom. onAudioMuted(int configVal) only calls updateModeIcons, so it is really about a quality or mode value. onPresetsLoaded fills zoomWindow or channelPopup with split options. setPendingState has an empty body and takes a flag that marks the options as loaded. The rest mix event-style names (onPtzEnabled, onPtzDisabled, onChannelSelected, onShowMessage, onTrialTips) with imperative ones (showWaitingDialog, dismissWaitingDialog).

The underlying problem is that the contract reads like a log of presenter events, while each method actually tells the view to show or hide something. Reading a presenter call such as removeDigitalZoomFunction, you would expect the zoom ruler to go away, but the light button disappears instead. I want each name to say what happens on screen. So removeDigitalZoomFunction becomes hideLightButton, onAudioMuted becomes setQuality, onPresetsLoaded becomes showSplitOptions, and setPendingState becomes setOptionsLoaded. setupRuleView and onRuleViewHidden become showDigitalZoom and hideDigitalZoom. onPtzEnabled and onPtzDisabled become showPtzEntry and hidePtzEntry. onChannelSelected becomes selectScreen, onShowMessage becomes showZoomGuide, and onTrialTips becomes showTrialMessage. The waiting-dialog pair becomes showProgress and hideProgress.

I could keep the old methods and add the new ones as default methods that delegate, or mark the old ones deprecated. That would leave two names for every action, and readers would still meet the misleading ones. All implementers and callers live in this project, so a straight rename is cleaner. Every implementation carries @Override, which means the compiler will flag any fragment or contract I forget to update.

This is meant to be a pure rename, so bodies stay as they are. The fragments also call some of these methods internally, and those calls move to the new names in the same edit. The zoom-window and channel-popup listeners call selectScreen before setSplitIndex. The reconnect path calls preparePlay and then selectScreen(selectedChannel) when it needs to recreate. The light-toggle confirm dialog and the toggle listener call showProgress before toggleLight. addSnapshotFunction calls hideProgress at its start. Comments that still mention the old names need a look. In the sibling fragment, one near the reconnect path still refers to onChannelSelected, and a stale reference there would be confusing.

Outside these two fragments, the view interface itself needs the same renames. Every presenter call site needs them too, probably in the talk/play presenters behind talkPresenter and playPresenter, and I still need to check for any other implementer of the contract. Any test doubles or mocks of the view interface would also break until renamed. Only hunks from the two fragments are in front of me, so the interface and presenters still need checking.

For verification, the first bar is that the whole project compiles with no leftover override mismatches. Beyond that, a presenter test against a mocked view should pin down the mapping. For example, after the light capability is reported absent, the presenter should invoke hideLightButton. Receiving split options should call showSplitOptions, and the light toggle should be bracketed by showProgress and hideProgress. A fragment-level check could confirm that hideLightButton still removes entry 162 only when it is present. It could also confirm that selectScreen still returns early when the device reports a positive split count.